When every account for a school is removed from the account list, the app keeps that school's scope alive. Nothing lingers visibly, but the school stays loaded after no account uses it anymore. Removing a school's last account should close that school's scope, and the account-list scenario (J14) should check this as well as its current checks.

The account-list test currently signs in two accounts at one school, switches between them, removes one, and confirms through a fresh SessionRepository built on the "respect_preferences" store that one account remains. It never asks what happens when the other account goes too. The school's scope is registered under a key built from "s:" plus the school's URL and reached through h9.a.G().c.b(...). The names are unclear, but that lookup is the observable I have, and the scope evidently stays open after its last account is removed. The fix belongs in the removal path in other files, probably by checking whether any remaining session still points at the school and closing the scope if none does.

In the test I first assert the scope exists, then open bob's account, go to Accounts, and press Remove. Teardown may be asynchronous, so I poll up to 40 times, sleeping 50 ms and idling the main looper each time, then assert the lookup is null. Removing one of two accounts must not close the scope, which the earlier non-null check already covers.